The static helper that backs PluginScreen's default methods has an unclear class name and dollar-prefixed method names, which makes the settings fragments that call it hard to read. It needs plain, descriptive names matching the project's other default-method helpers, with behaviour unchanged.

Today the About, Contact Us, Facebook and Twitter settings fragments extend AdFragment and implement PluginScreen. They override generateTVFragment and getPresentationStyle by delegating to static methods on PluginScreen_CC, named $default$generateTVFragment and $default$getPresentationStyle. Those methods mirror the interface defaults. generateTVFragment always returns null. getPresentationStyle looks under STYLES_KEY and returns PUSH_STYLE unless styles.presentation equals "present". It throws the same exceptions as the interface when styles is null or not a Map. The logic is fine, but the class suffix and dollar prefixes are unclear. The other default-method helpers I'm adding use a readable "Defaults" naming.

I could drop the overrides and rely on the interface defaults, since the helper's contract says the results must match. I'm keeping the explicit delegation so this stays a pure rename with no behavioural risk. That means renaming the class and both methods, keeping their signatures and bodies, and updating the import and both call sites in each fragment. Any other callers elsewhere still need a look, because the old name won't exist afterwards. A test should pin down the behaviour: null from generateTVFragment; the present style only for "present"; push for other values; and exceptions when styles is null or not a Map.